The period list in PeriodPopup is gated by an opaquely named helper, ga.v_2, which hides what it does: it only lets periods past SelectionValidator through. The rest of the app is moving to readable, standard RxJava operator names. This popup should do the same so the stream reads clearly, with no change in behavior.

In PeriodPopup, the chain that fills the adapter starts from periodSubject and wraps it in ga.v_2 with a MultiInterfaceFunction over SelectionValidator. That result feeds a ga.l0_2 map to pairs via PairMapper, then another ga.l0_2 through ItemListMapper, and ends in SetItemsBinder. The name v_2 says nothing, but the predicate argument and the matching use elsewhere show it acts as a filter. Swapping it for RxJava's ObservableFilter makes the intent plain. The same swap is being made in RegionPopup, RegionPopupView, TicketTypePopupView, TicketViewModel, StopsSearchFragment and StopOptionsViewModel.

I keep this to a one-line change. The ga.l0_2 wrappers and the terminal .H(...) call stay as they are, since they are not part of this swap. The predicate must still work with ObservableFilter, which probably means it has to be an io.reactivex Predicate; that still needs checking. A test should check that only periods passing SelectionValidator reach the adapter, and that a rejected period leaves the last list showing.